The personal filters screen points at a recycler view reference, `filtersRecycler`, that no longer matches the layout's view ID. The fragment therefore fails to compile against its generated binding. The saved-filters list needs to attach its adapter to the recycler that actually exists in the layout, so the screen builds and shows the filters again.

`PersonalFilterFragment` sets `binding.filtersRecycler.adapter = savedFiltersAdapter` in two places. One is right after `submitList(items)`. The other is at the end of the block that rebuilds `savedFiltersAdapter`, just before `updateAdapter()`. The comment explains why the assignment is repeated: `savedFilters` swaps in a new adapter instance whenever the mode changes. The binding for `ScreenAllSavedFiltersBi…` probably exposes the recycler as `rvPersonalFilters` now, since the layout ID is snake-cased `rv_personal_filters`. The old property doesn't resolve.

The fix is to point both assignments at `binding.rvPersonalFilters`. I'm not renaming the layout ID back, because other code may already depend on the new name, and that still needs a look. Both sites have to change together. If I fixed only one, the build would still break. I'll grep the rest of the fragment for any remaining `filtersRecycler` reference. A simple check is that switching modes still shows the new adapter's items.